The flight card can crash when its data is incomplete. Tapping a trip whose itinerary has no passengers throws an exception. In the upgrade flow that runs when the bag is not tracked, a missing record locator or flight identifier also throws. The bag-tracked upgrade branch and the bag-tracking handler already cope with missing values. These paths should behave the same way: open the screen or load options with empty or null values instead of crashing.

Right now onTripClicked builds the JourneyDetailsActivity extras from it.itinerary.passengers.first().name.surname. That throws when the passenger list is empty. Its own comment points out that the bag-tracking handler below uses firstOrNull instead. In the upgrade code, the isBagTracked branch passes data?.recordLocator ?: "" and data?.flightIdentifier ?: "" to flightUpgradeProvider.loadOptions. The other branch calls flightUpgradeBottomSheetProvider.loadOptions with d.recordLocator!! and d.flightIdentifier!!, so a null in either field crashes there. The root cause is the same in all three places: the code asserts that fields are present when the card data does not guarantee it.

I'm matching what the tolerant code nearby already does rather than adding early returns or error UI. For the upgrade branch, that means defaulting to empty strings as the isBagTracked branch does. For the trip click, it means firstOrNull()?.name?.surname, which passes a null surname extra. One alternative is to skip launching when there are no passengers. That would turn a crash into a silent no-op, and the journey screen probably still has to handle a null surname from other callers. That is worth a look. It also still needs a check whether the bottom-sheet provider and the journey screen treat an empty record locator sensibly.

The comments in both places currently describe the difference between the branches. They need rewording so they say the handling is now the same. Tests should cover a ClickData whose itinerary has an empty passenger list, checking that the activity launches with a null surname. They should also cover the non-bag-tracked upgrade path with null recordLocator and flightIdentifier, checking that loadOptions receives empty strings and does not throw.